When I tap the refresh button on the home screen and the recommended-shops list fails to load, or there is no network, the "加载中..." loading dialog stays on screen forever. The dialog should go away whenever the list's answer comes back, whether it succeeds or fails, so the user isn't stuck.

Tapping ivRefresh shows mProgressHUD and calls loadListData(). The only place that dismisses it today is reqeustSuccess for tasks 103 and 104. In reqeustFailure, the task 103 branch only calls lvRecommendedShops.showFailure() and breaks. reqeustNotNet has an empty body. So on failure or no network the HUD is never closed. I could route everything through stopPro(), which other branches use, but I'm not sure it touches mProgressHUD. The smallest fix is to dismiss the HUD directly in the failure path for task 103 and in reqeustNotNet. Both get a null guard, because these callbacks can fire without a refresh ever having created the HUD.

I'll also update the comment at the click site to list every place that dismisses the HUD. For the test, the server is down, so I'll click ivRefresh, take the latest dialog, and wait for the recommended-shops list to show its tvLoad failure view. Then I'll assert the dialog is no longer showing.